The table models across the panels still cast every element they read from modifiedRows, and from lookup vectors such as currencyIDs and warehouseIDs, to Integer, even though these collections are meant to hold Integers only. The casts are noise and hide the element type. The wanted outcome is that these reads rely on the collections' declared element types, with no change in behaviour.

In AccrualBudget, addRow, the row-removal code and save() each read an entry of modifiedRows with an explicit (Integer) cast before calling intValue(). They shift indices up when a row is inserted at or before them (row >= rowId) and down when a row before them is removed (row > rowId), and save() validates and writes each dirty row. The cast is redundant only if modifiedRows is declared as Vector<Integer>. I need to check that declaration here and in every other panel I touch, and add the type parameter where it is still raw. Otherwise, dropping the cast will not compile.

I am dropping the casts and keeping the intValue() calls and the new Integer(...) writes, so every comparison and index shift stays exactly as it is now. The same cleanup applies to the sibling panels and to the currency and warehouse ID lookups. There is no new runtime behaviour to test. A useful check is that inserting a row, deleting a row and then saving still leaves the same pending rows and writes them as before.